The map image type nested in `ImageMsg` is called `ImageInfo2`. That name says nothing about what the type holds: the fetched map bitmap plus the width, height, origin and resolution that relate map pixels to world coordinates. Every place that reads the fetched map has to cast to this vague name, which makes the coordinate conversions and presenters harder to follow. Give the type a descriptive name, `ImageMsg.MapImage`, and use it at every call site, including the public `getCoordState()` return type. Behaviour must stay the same: same fields, same conversions, same events.

Right now `MapFetchTask` keeps the last fetched map in `value` as a plain object. It casts that object to `ImageMsg.ImageInfo2` five times in each conversion method: `pixToWorld`, `worldToPix`, and the third method that calls `CoordinatesUtils.world2Pixs`. Each cast reads one of origin X, origin Y, width, height or resolution. The fetch callback first points `value` at `statusInfo.getData()`. It then casts the same object six times to set the bitmap, height, width, origin and resolution, and posts the message on EventBus. None of that logic is wrong. The problem is only the name: `ImageInfo2` reads like a leftover second version, and a reader has to open `ImageMsg` to learn it is the map with its georeferencing.

I'm going to rename the inner class to `MapImage` and update every reference. I considered a larger refactor, because the repeated casts suggest one. I could pull the object into a typed local once per method, or give `StateHolder` a type parameter so `value` is already the map type. Either would change structure in a shared base class. That is a separate decision from naming, and mixing the two would make this harder to review. So the casts stay as they are and only the type name in them changes.

Inside `ImageMsg` the constructor currently builds an `ImageInfo2` in a local and passes it to `setData`. With the new name I can pass `new MapImage()` directly. I'll keep the note that this is an inner class, so each instance holds a reference to its message. Its fields, `bitmap`, `height`, `originX` and the rest, stay as they are, so every getter and setter the conversion code calls keeps working.

The other uses need the same update. `MapPresenter` casts the data to get the preview bitmap, and `MapFetchPresenter` casts it twice in `onMessageEvent`, for the log line and for `showBitmap`. `RobotManager.getCoordState()` returns the type, so its signature changes. That is a compile-time break for any caller that names the old type, so I'll search the project for any remaining `ImageInfo2`. That search should also cover string uses, such as keep rules or reflection by class name, which the compiler won't catch. In the tests, `RobotJobsTest.fetchMap()` and the local in `pixelAndWorldConvertBothWays` declare the type and need the new name.

The edge cases don't change. When `value` is null, each conversion still returns its inputs unchanged. When `value` is something other than the map type, the cast still fails the same way it did before. The order in the fetch callback also stays the same: `value` is assigned first, then the code is set to 0, then the setters run, then the message is posted.

The existing test `pixelAndWorldConvertBothWays` covers what matters here. It sets `MapFetchTask`'s value to null and checks that `pixToWorld(3, 4)` comes back as `{3, 4}`. It then fetches a real map and checks that pixel 12,7 converted to world and back lands within 1 of where it started. If that test and `fetchMap()` compile and pass under the new name, the rename hasn't changed behaviour.